The in-app update download misbehaves. The progress notification can count the end-of-stream marker as downloaded bytes, so its final progress value can be off. After a successful download the task probably carries on past its success handling instead of stopping, so a finished download may also be treated as a failure. The progress notification should also show on current Android versions. The download should report progress accurately, finish cleanly, and then open the installer.

Right now `ApkDownloadTask` reads into a buffer in an endless loop. It adds `read` to `downloaded` and `sinceLastUpdate` before checking whether `read <= 0`. The final -1 from `inputStream.read` therefore gets counted, which leaves `downloaded` one below the real total when the loop breaks. After the loop, the success path marks the notification done, cancels id 7 and sends message 2. Nothing then returns, so control keeps going to whatever follows the try block. That is probably a failure report, since the downloader treats -1 as "下载失败". I want to move the end-of-stream check to just after the read, and return right after closing the streams.

The builder is typed as `bq`, with single-letter `a(...)` calls whose meaning is unclear. I am switching to `NotificationCompat.Builder` with `setProgress`, `setContentTitle`, `setOngoing` and `build`. The downloader now builds that object through a helper that registers a notification channel, which Android 8 and later need. The constructor signature has to match the new `ApkDownloader.startDownload`. Any other code that builds this task or passes a `bq` still needs checking.

A test should cover three things. First, a stream whose length is an exact multiple of the buffer never adds -1 to `downloaded`. Second, a successful download sends message 2 only, never -1. Third, the progress update still fires only after more than 1% has arrived since the last refresh. An empty stream should break at once and still reach the completion path.